The touch-screen test grid code in TestScreenActivity is hard to follow. Names like rl, mV, c1/c2 and a/b say nothing about what they hold, so the layout setup, the cell view and the touch check have to lean on comments to explain that the first coordinate is the row and the second is the column. I want the names to say what they are: the grid layout, the tapped cell, and the row and column of each cell. Behaviour should stay exactly the same. The aim is that the next person editing the screen test can read it without decoding it.

The activity sizes a GridLayout from the display, fills it with CircleView instances stored in circles[i][j], and gives each one a click listener. The listener casts the view back to CircleView, paints it blue, and calls checkOnSuccess with the view's stored coordinates. checkOnSuccess then indexes circles and flags, and raises counter only the first time a cell is marked. Everything works. The trouble is naming. The layout is called rl, a holdover that suggests RelativeLayout even though it is a GridLayout. The cell fields are c1 and c2, the cast local is mV, and checkOnSuccess takes a and b. Two comments explain that the first value is the row and the second the column.

I'll do a pure rename. The local rl becomes gridLayout. The fields c1 and c2 become row and column, along with the three-argument constructor's parameters. mV becomes cell, and checkOnSuccess's parameters become row and column. I could leave the fields alone and add more documentation, or wrap the pair in a small coordinate type, but both do more than the problem calls for. Good names make the explanatory comments unnecessary. So I'll trim them: the loop comment drops the "(c1)"/"(c2)" asides, the class Javadoc refers to row and column, and the checkOnSuccess Javadoc loses the sentence that maps a and b to row and column. Its note that touching a cell twice does not raise counter again stays, because that still describes the flags guard. I'll also keep the note that only the three-argument constructor sets the coordinates.

The ordering has to hold: the constructor is called with (i, j), i walks rowCount and j walks columnCount, and circles is sized [rowCount][columnCount]. Naming the fields row and column therefore matches how they are used, and checkOnSuccess(cell.row, cell.column) indexes the arrays exactly as before. In the constructor, the parameters still shadow the fields, so the this. qualifiers are required. I'll keep them.

c1 and c2 are public fields on a public static nested class, so other code could in principle read them. The project still needs a look for any such references, including tests, and checkOnSuccess is public too, though changing parameter names doesn't affect callers. No behaviour changes, so a test only needs to confirm the existing contract still holds. Building a CircleView with (context, 2, 3) should give row 2 and column 3. Calling checkOnSuccess on every cell should return true at the end, and repeating a cell should not advance counter.